On the home preference screen, the server's hotel filter groups pile up: each time the filter info is fetched again, for example after a retry, the groups are appended a second time after the star group and show as duplicates. Also, a retry after a failed save applies the saved business city even when a non-business trip type is being submitted.

When the filter info response comes back without error, the handler calls settingEntities.addAll with hotelFilterInfoResp.hotelFilterInfos. It never removes the groups from an earlier response. Any second load therefore duplicates every server group behind the local star group at index 0. The fix is to clear everything after index 0 before adding. Clearing subList(1, size) keeps the star group and the current comment's promise that it stays first. If the list holds only the star group, the range is empty and nothing happens. This way the list is not rebuilt and the star entry is not re-created. The back-fill of saved selections still runs after the add, so it marks the fresh groups.

In the submit path, the retryClicked branch copies businessSetting.city into filterPreferencePostReq.city whenever businessSetting is not null, whatever the trip type. I'll add a check that travelTypeId equals HomePreferenceTripType.BUSINESS_TYPE.getValue(). Then a leisure submission keeps its own city. Tests should pin down that two loads give one copy of each server group with the star group first. They should also check that a retry with a non-business travelTypeId does not overwrite the city.